The sort scene, like other scenes in the game, refers to libGDX through unclear single-letter or two-letter names. It imports x, k and bg, reads coordinates through fields named d and e, and schedules tasks through a method called a. This makes the code hard to read and hard to build against the standard libGDX API. I want this scene to use the ordinary library types for sprites, 2D points and timers, with their usual member names. The scene must behave exactly as it does now: same layout, same tweens, and input enabled after the same delay.

The scene builds its pieces from a shuffled sequence. For column i it makes a point of type k from LevelLayout.xPositions[i] and LevelLayout.yPositions[itemId - 1], then passes the point's d and e to SliderPiece. On layer 0 it places a water SpriteElement at LevelLayout.startPoint and shakes it. It always places a shore at LevelLayout.goalPoint and puts the rabbit at LevelLayout.slotPositions[0]. Each sprite is made by passing a texture to x. At the end it starts the timeline after 0.6666667 s and runs new bg().a(new EnableInputTask(this), 2) to give input back. From how they are used, k is a 2D vector with d as x and e as y, x is a sprite wrapping a texture, and bg is a timer whose a schedules a task after a number of seconds. The names tell the reader none of this.

The plan is to swap each unclear name for its libGDX equivalent. Sprite replaces x, Vector2 replaces k with d and e becoming x and y, and Timer replaces bg with scheduleTask replacing a. I keep the existing pattern of creating a new Timer instance and scheduling on it, rather than moving to a static call. That keeps the timing behaviour the same and keeps this change purely about names. I also prefer direct library types over thin wrappers, because wrappers would just bring back another layer of names.

This only works if the code around the scene agrees. The SliderPiece constructor already takes plain floats, so it needs nothing new here, although its own fields and timer calls need the same renaming. LevelLayout's startPoint, goalPoint and slotPositions must hand back Vector2, so that file still needs a look. EnableInputTask probably has to extend Timer.Task for scheduleTask to accept it, and that needs checking too. Other scenes such as MemoryScreen and SequenceWorld use the same names and move at the same time, including a three-component type l whose a, b and c become Vector3's x, y and z.

No values or control flow change. The 2-second input delay, the 0.6666667 s timeline delay, the depths 100, 200 and 0, and the layer-0 check all stay as they are. A test should check that piece i ends up at xPositions[i] and yPositions[itemId - 1]. It should also check that the water sprite appears only on layer 0, that the rabbit starts at slotPositions[0], and that input comes back about 2 seconds after setup.